The dealer service's position call named "confirmPosition" does not confirm anything. It sends a knockout create-position request, and readers are misled unless they find the comments that say so. The method should be renamed to say what it does, so callers and implementers stop mistaking it for a confirmation step.

Today MarketDealerService declares confirmPosition. Its implementers route it in different ways. MarketDealerServiceStubAdapter sends it to the stub's createKnockoutPosition. OrderDealerServiceStubAdapter sends it to the stub's knockoutCreatePosition. PositionDealerServiceStubAdapter sends it to createPositionDirect. The knockout ticket in RemoteTicketFactory calls it from execute. Several doc comments exist only to warn that the name is wrong. I would rather fix the name than keep adding warnings, so I'm renaming the interface method to knockoutCreatePosition. It sits next to createPosition and makes the difference between the two calls obvious.

This is a plain rename, so every override and call site has to follow: the three adapters, the ticket factory, and the doc comments that mention the old name. One of those is on confirmOrder in OrderDealerService. The stubs' routing stays exactly as it is. The PositionDealerServiceStubAdapter case, which goes to createPositionDirect, probably deserves a separate look. A test should pin down that the knockout ticket's execute calls knockoutCreatePosition and not createPosition.